The slide-shutter home layout drives its selection through explicit getter and setter calls on its recycler adapter, in Java style. The adapter is being moved to a plain Kotlin property for the selected slide, so these calls no longer fit it and the fragment should read and assign the selection directly. Swiping must behave exactly as it does today. An up swipe moves to the next slide unless the last one is selected, and a down swipe moves back unless the first one is selected. Each step records the previous index and scrolls by one collapsed slide height.

The swipe callback in SlideShutterLayoutFragment handles two directions from OnSwipeListener. On an up swipe it checks that the adapter's selected index is not itemCount - 1. It then saves the current index into previousSelectedIndex, advances the index by one, calls notifyDataSetChanged, and, if the index is at least 0, smooth-scrolls the recycler view down by smallHeight. A down swipe mirrors this: it requires the index to differ from 0, steps back by one, and scrolls by -smallHeight. All of this goes through getSelectedIndex() and setSelectedIndex().

I want the fragment to use the selection as a property, selectedIndex, read and assigned directly. The adapter is probably being reworked so the selection is a normal Kotlin var, and then the old method calls would stop compiling or at least read oddly next to previousSelectedIndex and smallHeight, which are already properties. I could keep a pair of wrapper methods on the adapter so the fragment stays as it is. That would leave two ways to do the same thing, so I'd rather update the caller. I still need to check the adapter to confirm that the property's setter has no side effects beyond what setSelectedIndex had. If it did something extra, the order relative to previousSelectedIndex and notifyDataSetChanged would matter.

The order of operations has to stay exactly the same. previousSelectedIndex must be captured before the index changes, because the adapter relies on it to tell which slide shrinks. The boundary checks also stay as they are, comparing against itemCount - 1 for up and 0 for down, so the selection cannot step past either end. The "at least 0" guard before scrolling is kept too. After a valid step it is effectively always true, but removing it is not part of this work.

Other callers of getSelectedIndex or setSelectedIndex elsewhere in the project probably need the same switch, so I'll search for them. A test should pin down the swipe behaviour. Starting at 0, an up swipe gives 1 with previous 0. An up swipe on the last item changes nothing. A down swipe at 0 changes nothing. The scroll amount is plus or minus smallHeight per step.